The change-password request in ValidAccountActivity still puts the new password in the URL query string. Login and registration now send it as a JSON field in the POST body. Password changes should do the same, so the password stays out of URLs and the endpoints match.

Right now the change-password branch in ValidAccountActivity builds a URL with codeIdentifier, code and password, where the password goes through Uri.encode. It then posts a literal "{}" body. Login and registration now send the password as {"password": ...} in the body, so this is the remaining place that differs. I'll remove password from the format string, leaving codeIdentifier and code. The body will be String.format("{\"password\":%s}", JSONObject.quote(...)). JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. Doing this by hand with string concatenation would break on those characters.

Uri then has no other use here, so its import goes. org.json.JSONObject must be imported in this file. I still need to confirm that the server reads the password from the body for this endpoint. A test should check two things: the request URL no longer contains password, and a password containing a quote or backslash arrives as valid JSON.